The floating paint window has no automated coverage, so regressions in its core behaviour go unnoticed. A user opens the paint popup, picks a colour in Settings, draws, and expects the stroke in that colour. Eraser should wipe to white, Pen should return to the picked colour, and Clear should blank the canvas. Save should write a dated JPEG under Multitasking/Drawings and show a "Saved to …" toast. The Settings panel's menu should offer Back, and the back key should close the panel. These behaviours need to be pinned down. The paint code's names are also hard to follow and need clearing up.

The paint popup is wired through small runnables and a listener. PaintPickerRunnable calls paintView.clear(). PaintRefreshRunnable saves under popup.drawingName. EraserToggleRunnable flips between pen and eraser labels, sets the paint colour to -1 (opaque white) or back to penColor, and calls paintView.setEraserMode. PaintColorListener implements an interface called a_2 through a method a(int) and pushes the colour into the paint, the preview point and penColor. Nothing exercises any of this end to end.

I want a single Robolectric test that drives the popup the way a user does. It should open PaintPopup and go to Settings through the menu. It sets the colour on the ColorPicker, draws a stroke, saves, switches to the eraser and back, and clears. For a test written against this code to read sensibly, the names it touches have to be meaningful. I rename drawingName to imageName, clear to clearCanvas and setEraserMode to setEraser. I also type the colour listener as ColorPicker.OnColorChangedListener with onColorChanged. Then calling setColor on the picker in the test visibly reaches PaintColorListener. I keep these as renames and change no behaviour. Every other caller of these members still needs a look so nothing keeps the old names. In the test, imageName has to be readable from the test's side.

Pixels only mean something if the canvas really renders, so the test runs under GraphicsMode NATIVE. For the on-screen canvas I read the view's drawing cache. I call destroyDrawingCache first each time, so a cached bitmap from an earlier read does not hide a later stroke. The stroke helper dispatches down, move and up events from x 10 to 60 at a fixed y. That gives a horizontal line I can sample at x 30.

The saved file is a JPEG, so exact colour matches are wrong there. For the stroke I require red above 200 and green below 60. For untouched background I OR the pixel with 0x0F0F0F and compare to white, which tolerates small compression drift. The name has to match Image_ followed by a yyyy-mm-dd date and a 1–4 digit suffix. The file must sit at Multitasking/Drawings/<name>.jpg under external storage. The toast text is stored under the "Toast" preference as "Saved to Multitasking/Drawings/<name>", and a ToastPopup service must exist.

The settings panel needs its own checks. After choosing Settings, the R.id.real panel is visible. Toggling the window menu then shows three entries, with "Back" first. A back key-up hides the panel again. I toggle the menu closed before sending the key, so the key goes to the panel rather than the open menu.

For the eraser, the test asserts that after choosing Eraser the paint has a non-null Xfermode, and that stroking over the red line leaves white at that spot. Choosing Pen and drawing at y 40 must give exact red. That proves penColor survived the round trip. Clear must then return that pixel to white. The eraser path is the part I trust least. EraserToggleRunnable's two branches set white with setEraser(false) in one and penColor with setEraser(true) in the other. I need to check how setEraser maps to the Xfermode so the test's expectations match what the menu item actually does, rather than assuming from the labels.